Many view models import `largePagingConfig` under misleading aliases such as `largeRetryPolicy` or `largeRetryPolicyAlt`. This makes a paging config read like a retry policy, and the naming differs from file to file. Call sites should use the real function name so readers see what is being passed.

In RubricOffersFragmentVM, `app.coroutines.largePagingConfig` is imported as `largeRetryPolicy`. Both repository calls, the shop-based branch and the rubric-based branch with `CacheConfig(isCachePreferred)`, pass `largeRetryPolicy()` as their last argument before `.cachedIn(viewModelScope)`. The alias implies retry behaviour, which is wrong for a paging config. Other view models use a second alias, `largeRetryPolicyAlt`, for the same function, and ChainsFragmentVM also aliases `emptyPagingDataFlow` as `emptyPagingFlow`.

The fix is to drop the alias on the import and call `largePagingConfig()` directly. I won't add yet another wrapper or pick one alias to standardise on, since the real name is already clear. The behaviour stays the same because the same function is called with the same arguments. The other view models need the same change in the same pass so no alias remains. The aliases on `compareDates` and `creationDate` in the history view models are not part of this paging-config work, so I leave them as they are. No new test is needed, because a clean compile confirms every reference resolves.